The CEB bank parsers name local variables poorly, and it makes them harder to read and review. In the today-detail parser, the account number from ZHANGH sits in a variable called `acntNo1`, but there is no second account number. The same parsing code elsewhere uses names like `thirdNS`, `xxsNameSpace`, `baRe`, `rtnc`, `rMsg`, `str`, `temp` and `tempStrings`. I want clear, consistent local names across these parsers and no change in behavior. Readers should not have to guess what a trailing digit or an abbreviation means.

In the today-detail loop, each RespData element gives the account number from "ZHANGH", and it goes into a final local named `acntNo1`. That value is used in three places. It goes to `detail.setAccNo`. It is appended after the zero-padded `cpznxh` when the transSeqNo is built. It is also passed to `MatchRule.getInstance().getReceiptNo` along with transDate and the final JSON. Nothing else in the method is called `acntNo`, so the "1" marks nothing. It just makes a reader look for a second account.

I'll rename it to `acntNo` and update all three uses in the same pass. Leaving one behind would not compile, so the compiler catches any miss. The name stays final and scoped to each loop iteration, so there is no shadowing to worry about. Before I commit to the name, I still need to check that no other local or field called `acntNo` exists elsewhere in the method. The companion parsers get the same kind of cleanup: `namespace` for the root namespace, `recordNamespace` for the balance record, `returnCode`/`returnMsg`, `pathParts`, `line` and `fields`. Every renamed local is replaced at every use in its method, and each method's logic stays unchanged.

This is purely a rename. There is no new logic and no new edge case. The receipt-number dedup through countMap and the "-0001" suffixing stay as they are. A test only needs to confirm that the output is identical. Given a response with two records that share the same receipt key, accNo, transSeqNo and the receipt numbers with suffixes should come out exactly as they did before the rename.